The name UiStateUpdater2 is used for two unrelated classes, one in app.state2 and one in app.actions. It is also misleading for the app.state2 class, whose integer mode picks among many unrelated lambdas. Some of those are not state updates at all, such as a Json configuration and a saver registry. Callers should read clearly, and the two classes should no longer share a name.

Today WithdrawalFundsViewModel passes app.state2.UiStateUpdater2 with mode 5 when it handles OnAddRequisite. When OnCancelRequest cancels the stored requisitesRequest job, it passes mode 6. Elsewhere the same class is used with modes 7, 8, 10, 13, 20, 21, 28 and 29. Some of those uses are not state updates, such as the Json builder in RetrofitFactory and the default saver registry. A second class in app.actions, which builds dialogs from strings and a flag, has the same simple name. So the name says nothing useful and invites wrong imports.

I will rename the app.state2 class to StateTransformLambdas, a name that admits it is a dispatch bag of lambdas. I will rename the app.actions one to DialogStateUpdater. Splitting the state2 class by mode would be cleaner, but it touches far more code, so a pure rename is the smaller step. Every integer mode stays exactly as it is. Every import, constructor call, local type and comment that names either class has to move, including the comment about OnCancelRequest here. The remaining callers still need a search. A compile of the whole project plus the existing ViewModel tests should show that behavior does not change.